The gallery test helper, when asked to simulate a picture with no file path (name null), still writes a PNG named "null" into the temp directory and returns that file's path. Tests of the no-path case therefore get back a real-looking path and leave a stray file behind. For a null name the helper should write nothing and return null, while named pictures keep working as before.

Right now `pickPicture` always builds a `File` in `java.io.tmpdir` from `String.valueOf(name)`. For a null name that becomes the literal file name "null". It paints an 8×8 image into it, and only then decides that `GalleryProvider.picturePath` should be null. The return value is `picture.getPath()` in every case. So the provider correctly reports no path, but the caller is told a path exists, which contradicts the scenario the doc comment describes. It also leaves a junk file behind.

I want the file creation to happen only when `name` is non-null. I'll set `GalleryProvider.picturePath` to null up front, then inside the non-null branch write the image and store its path. The return value then becomes `GalleryProvider.picturePath`, so what the helper reports always matches what the provider serves, with no separate local to keep in sync. Clearing the static field first also matters because it is static: the clear keeps a path from an earlier call in the same JVM from carrying over into a null-name call. The provider setup, the started-activity lookup, the result delivery with the `content://gallery.test/images/1` URI, and `Host.pass(0)` stay the same. Tests probably should pin down two things: a null name returns null and creates no "null" file in the temp directory, and a named pick still returns the written file's path, which the provider hands out.